The news detail screen's view model doesn't build against the current news module and DAO APIs. Its cache lookup, page-position lookup and cached-list call no longer match what the module provides. I want it compiling again with the same behaviour: intent news first, then the stored article, otherwise a fetch.

The view model reads the app context as `NewsModule.getContext()` in two places. One is the cached-article lookup through `NewsDetailRepository.instance(...).dao.getNews(newsId)`. The other is the starting-page calculation through `NewsPositionRepository.instance(...).dao.queryPosition(language, "", "", category, news.id)`. `NewsModule` probably exposes the context as a Kotlin property, so I'll read `NewsModule.context` and not switch to some other context source. The DAO side needs matching calls. `NewsDao.getNews` delegates to `findByNewsId` and returns null when absent. `CategoryDao.queryPosition` maps a null country to "" and returns 0 when the item is absent, which fits the existing `firstIndex > 0` check.

The last call passes `NewsLoadType.CACHE` as a trailing positional argument. The called signature probably has parameters in between with defaults, so I'll name it `loadType` to bind it to the right slot. Reordering the other arguments is not an option. A test should check three things: an intent-provided item skips the DAO, a missing id yields null and falls through to the fetch, and an absent position leaves the starting page unchanged.